Asking the editor for the Drop Shadow dialog does nothing useful today: the dialog host has no entry for it, so the request falls through to the branch that clears the dialog state. The dialog should open with the program's usual shadow defaults (no offset, blur 3, black at 50% opacity) and the live-preview setting as last saved. Opening one effect dialog after another must not carry the first dialog's remembered values into the second. Each dialog should start from its own values. The Filters and Average dialogs must keep working as they do now.

The dialog host switches on the dialog name and calls the matching editor with the same composer at the same place in the composition. There is no "dropshadow" case, so that name reaches the default branch, which sets the state to null. `dropShadowEditor` exists with the host's signature but composes nothing. Every editor builds its values with `rememberState` and `remember`, and all of them are called from one call site inside one group. Their remembered slots are therefore matched by position. If the user closes one dialog and then asks for another, the second dialog's first `rememberState` can land on the first dialog's slot and start from a stale value rather than its own default.

To fix the carry-over, I'll wrap the switch in `startReplaceGroup(name.hashCode())` and close it with `endGroup` after the switch. Keying the group on the name makes the composer treat a different dialog as different content. It drops the old slots and creates fresh ones. I could key each case separately, but one group around the whole switch covers every current and future case, including the default branch, with two calls. A hash collision between two dialog names would bring the problem back for that pair. With this small, fixed set of names that seems unlikely, but it is worth a quick check.

For Drop Shadow I'll add the case and give `dropShadowEditor` a body that follows the Filters editor. It reads the `Context` from the composer and remembers offset X and Y at 0, blur at 3, opacity at 50, and both the color and the color text field at "#000000". It also remembers a preview flag read from the "svge_dialogs" preferences key "svge_filter_preview", defaulting to true. It then opens `TextDrawer.dialog` at width 320 with a `PanelContentLambda` that carries these states and the session cast to `DocumentState`. The preference is read only when the state is first remembered. Because of the new group, that read happens again each time the dialog is reopened, which is the behaviour I want.

There is also a scope mismatch to settle. Today `ContentRenderer9` calls the dialog content with just composer and flags. The Filters and Average editors get around this by wrapping their column-content bodies in a `tl1` adapter: Filters passes a null scope and Average passes `ul0.a`. Adding a third adapter for Drop Shadow would repeat that pattern. I'd rather have the renderer hand `ul0.a` to the content itself, since every effect and tool dialog body is column content. The three editors then pass their bodies straight to `ComposableLambdas.remember`, and the adapters go away. This touches every other caller of `TextDrawer.dialog`, and each still needs a look to confirm its content accepts the three-argument form. `ShadowPreviewLambda`, which is the leading content of the Drop Shadow buttons, also has to work as row content, with the row scope first.

One edge is the default branch. It now runs inside the keyed group too, which is harmless because it remembers nothing. The Mosaic editor and the window's effect panel still compose nothing, and their comment should now mention only those two.

A test should open Filters, change a value, close it, then open Drop Shadow. It should see offset 0, blur 3, opacity 50 and black, not the leftover filter value. Reopening Filters should show Filters' own defaults. The test should also check that the preview flag follows the saved preference. A final check is that Filters and Average still render their bodies now that the renderer supplies the column scope.